On the premium-due-by-group-name share screen, two things go wrong. Tapping the plain Share button opens the app chooser and then a second chooser or share screen straight after it, so the user has to deal with it twice. The WhatsApp buttons (English and Hindi) build a send link with the message text pasted into it as-is. Messages containing spaces, line breaks, "&", "#" or Hindi characters arrive cut off or garbled in WhatsApp. Share should open once, and both WhatsApp buttons should prefill exactly the message text.

The share button's click handler builds shareIntent with a subject and shareText. It calls startActivity on Intent.createChooser(shareIntent, "Select App"), then calls startActivity(shareIntent) again before the transition animation. That second call is the double launch. The fix is to drop it and keep only the chooser, which is the behaviour the "Select App" title suggests was intended. The sibling share screens repeat the same pair of calls and need the same cleanup.

In the WhatsApp handlers, whatsappUrl is built by concatenating the api.whatsapp.com send link with phone and text. whatsappText or whatsappHindiText is appended raw, as the existing comment says. The URL is probably then parsed into a VIEW intent. A "&" in the message starts a new query parameter, "#" starts a fragment, and newlines and spaces are not legal in a query. So anything the server sends beyond plain words gets truncated or mangled. Uri.encode on only the text value fixes this without touching phone, which is digits. Encoding the whole URL would break the "?" and "&" separators. Uri.Builder with appendQueryParameter would also work, but it is a bigger rewrite than this needs. I want the same one-call fix across every similar screen.

The number rules stay as they are. Ten digits get "91" prefixed, more than eleven are used unchanged, and other lengths leave whatsappUrl unset. An empty or null message text should still encode to an empty or harmless value, which I should check. A test should assert that a message containing "&", "#", a newline and Devanagari text round-trips through the parsed Uri's "text" query parameter unchanged. It should also confirm that the phone parameter is unaffected.